The helper classes behind the recent and popular photo screens in app.explore have generic, overlapping names. Examples are RefreshListener beside SwipeRefreshListener, and PhotosDataListener beside PhotoValueListener. That makes it hard to tell which fragment each class serves. Their names should say which screen they belong to.

RecentPhotosFragment wires its swipe handler through RefreshListener and its single-value Firebase read through PhotosDataListener. RefreshListener posts a RefreshRetryTask on checkHandler for the 15 s check. PopularPhotosFragment does the same job with SwipeRefreshListener and PhotoValueListener. All of these sit in the same package. Nothing in the names ties a class to a fragment, so reading LoadRecentPhotosTask or the swipe code means opening each class to see which fragment field it holds. I rename each one to carry its screen as a prefix and describe its role: RecentRefreshListener, RecentValueListener and RecentRefreshCheck for the recent screen, and PopularRefreshListener and PopularValueListener for the popular one. I don't merge the recent and popular pairs into shared classes, because each holds its own fragment type.

This is a pure rename. Behaviour, the 15 s delay and the dataLoaded logic stay as they are. Every reference has to follow, including the field and constructor in LoadRecentPhotosTask and the dataLoaded doc comment. Any remaining popular-side helpers probably need the same look. A clean compile is the real check, and the existing swipe and load behaviour should be unchanged.